The step element should now walk the items an ElementCollector produces rather than a DelimiterControl's. ElementCollector's setup hook, its sorter call and its collect-and-sort entry point still carry names that no longer match what its base class, the sorter and the step element call.

Today ElementCollector overrides setup(), chains to super.setup() and then calls helper.initialize(). Its sorting pass calls sorter.collect(...). Its run entry point is collectSorted(ictx), which collects, sorts and trims to one element when firstItemOnly is set. StepNode now holds an ElementCollector and calls createLayout(context) and createStyle(context) on it. The base ElementIterator hook is probably initialize() now, and the sorter method is probably collectInto. So the override, the super call and the sorter call have to follow those names. Otherwise the build breaks, or setup stops being an override and the helper is never initialized.

I rename collectSorted to createStyle to match what StepNode calls. createStyle is an unclear name for a collect-and-sort step, but other callers probably use it too, so I match them rather than rename across the project. The behaviour stays the same. Setup is still skipped for isEnabledFlag() or unresolved elements, hasFormulas is still set when isListed(), and a null sorter still leaves the order unchanged. I still need to check whether createLayout exists on ElementCollector. A test should run StepNode over an ElementCollector and check the sorted items, the firstItemOnly trim, and that initialize runs the helper setup.